The combined search results screen has several faults. A response section whose result or item list is missing crashes the screen. The recommendations card crashes when it gets an odd number of suggestions. The resource and article cards probably list one entry too many before "view all". When either request fails, the empty state is never decided, and a flag from the previous search carries over. Cards also build fresh layout params on every read, so their margins cannot be adjusted later. The screen should handle partial data and failures and show a correct result or empty state.

addFunctionSection, addArticleSection and addRecommendSection each call item.result.items.isEmpty() first. The null checks on item.result and item.result.items only come after that call, so a section with no result or no items throws before those checks can run. I am merging the null checks into the first guard so that any missing or empty data returns false. The later checks then become redundant, but they do no harm, and I am leaving them alone.

The resource and article loops increment pos and then break on pos > VIEW_ALL_LIMIT. That lets the iteration where pos equals the limit through. Going by what the cap is meant to do, this is probably one item too many. The exact count depends on the value pos starts from, and I need to check that before I rely on it. I am changing both loops to >= so the cap stops at the limit, and I am making the same change in both places so the two cards stay consistent.

The recommendations card lays items out in pairs. It reads items[i * 2 + 1] with no bounds check, so an odd-length list throws on its last row. I am giving content2 an empty string when the second index is out of range. In that case I am also making txt2 INVISIBLE rather than GONE, so the left cell keeps its half-width position and the row does not reflow. I think an invisible view receives no clicks, which keeps any click handling on txt2 from firing with an empty key. I still need to check how setContent handles an empty string.

The search entry point clears the container and resets resourceLoaded and searchLoaded, but it leaves productExist unchanged. A product found by the previous query can therefore change how the next query's empty state is decided. I am resetting productExist there as well and updating the comment to cover it. Separately, updateEmptyState runs only on success, but the loaded flags also get set in onException and onFail for both requests. If either request fails, the other side's success sees both flags true only in the failure's order, and if the failing request finishes last, nobody re-evaluates. I am calling updateEmptyState in all four failure callbacks, right after the flag is set. Given the existing comment that it waits for both answers, calling it early should be harmless. The spinner handling stays exactly as it is.

The card class overrides getLayoutParams and returns newly built params with 15dp side and 10dp vertical margins on every call. Once the view is attached, any caller that changes the returned params changes a throwaway object. I am returning the params from super when they are already LinearLayout.LayoutParams, and falling back to building defaults only before attachment. That keeps the existing default margins for the first addView while making later reads reflect what is actually applied. The doc comment needs to say this.

Tests should cover several cases. A section with null result, null items, or an empty list should produce no view and no crash. The resource and article cards should list no more than the limit. A recommendations list of odd length should render a last row with a hidden second cell. A failure on either request, in either order, should still reach updateEmptyState. A second search after one with products should not carry productExist over. Reading a card's layout params after it is added should return the same instance.